The bottom action sheet base class is written against fragment types and methods with short, unclear names (E1, p1, Y0, X, N, y0, manager.a/h, transaction.d/e/l/h, activity.L0) instead of the standard androidx fragment API. The code is hard to read and review, and it no longer lines up with the base fragment class and sibling fragments, which are moving to the androidx names. The sheet should build against androidx and use the ordinary lifecycle and transaction names. Its behaviour must stay the same: show, dismiss, deferred show after state is saved, and argument defaults.

The sheet extends CompatFragment and hooks two lifecycle points. E1() calls super and then re-runs showSheet() when pendingShow is set. p1() calls super, clears pendingShow and continues teardown with an animation check. The fragment manager and transaction types come from b.j.a, and every call on them uses a one-letter method name. CompatFragment now overrides onStart, onResume, onStop, onCreate, onSaveInstanceState and onViewStateRestored under their real names, and LazyFragment and AbsDrawerMenu are switching to androidx.fragment.app.FragmentManager and FragmentTransaction. So E1 and p1 have to become onStart and onDestroyView, and the manager field has to become the androidx type, or the sheet no longer fits its base class and siblings.

Most of the work is reading each opaque call by its role and checking that against the parallel code in LazyFragment and AbsDrawerMenu. Y0() is the guard that defers a transaction, so it is isStateSaved(). X() returns a Bundle read for flags, so it is getArguments(). N() supplies a context for new views, so it is getActivity(). y0().getConfiguration() is getResources(). activity.L0() lazily fills the manager, so it is getSupportFragmentManager(). On the manager, a() begins a transaction. On a transaction, d(fragment, tag) adds, e(null) adds to the back stack, and l(fragment) removes.

The trap is h(), because it means two different things depending on the receiver. manager.h() at the start of the showSheet try block is popBackStack(). transaction.h() at the end of a transaction is commit(). LazyFragment.showIfReady uses the same pop, begin, remove and commit sequence, which confirms this mapping. I won't replace these calls with a blanket rename or with different variants such as commitAllowingStateLoss or commitNow. Either would change when and whether state loss throws, and the existing isStateSaved check plus the catch that sets pendingShow already handles that case.

Behaviour has to match exactly. showSheet still returns early with pendingShow = true when state is saved. It still sets canShow = true before popping and removing this fragment, and it still sets pendingShow on an exception. The show path still clears canShow before committing, adds under getClass().getSimpleName() with a null back-stack name, and only logs failures. isAnimationEnabled defaults to true with no arguments, and also when arguments lack the key. isCancelableOnTouchOutside returns true with no arguments but false when arguments exist and lack the key, because it uses getBoolean without a default. That asymmetry is documented, so I keep it as it is. Both onStart and onDestroyView must keep calling super first, since CompatFragment.onStart forwards to its delegate. getActivity() and getResources() carry the same attachment assumptions as the calls they replace, so no null handling changes.

The Javadoc on pendingShow names Y0(), so it should say isStateSaved(). The Chinese comment in showSheet stays. Outside this file, any subclass that overrides E1 or p1, or calls them, would need the same renames and probably needs a look. So does any caller that passes a b.j.a manager into the sheet.

A test should cover three paths. First, showing a sheet adds one fragment under the simple class name and pushes a back-stack entry. Second, the dismiss path in showSheet pops that entry and removes the fragment. Third, when the host state is saved, showSheet only sets pendingShow, the sheet appears on the next onStart, and onDestroyView clears the flag so a later onStart does nothing. It should also pin the argument defaults: true for animation in both missing cases, and for cancel-on-outside, true with null arguments and false with arguments that lack the key.